Upload callbacks are passed to the NAS exactly as they arrive. Whether a file counts as a backup depends only on the backup flag the callback carries. When a callback drops that flag, or returns different backup bookkeeping values than the ones queued, the completion is credited to the wrong session or not credited at all. Our tracked record for the file also never learns its new status, folder or name.

I want each callback tied back to the waiting upload it belongs to. The queued backup bookkeeping should win over whatever the callback reports. The tracked record should reflect the callback, and the NAS should be told the reconciled result.

Right now `onUploadCallback` does two things. It logs the local id and the result of `BackupManager.isBackupTask(taskDetail)`, then it hands the raw `UploadStatus` to `UploadTaskManager.postProcess` with the caller's callback. Nothing ties the callback back to the upload we queued. So the flag inside the callback's own extraInfo is the only signal of backup membership. Whatever generation or `modifyStamp` the upload side echoes back is what the NAS sees. Our cached `AlbumRef` records are never touched.

The fix has to start by finding the queued record. I'll pull `backup_upload_generation` from the callback's extraInfo with `toLongOrNull`, so a missing or garbled value becomes null rather than throwing. I'll treat the task key as absent when it is blank or ends in `_` or `_null`, since those are keys with a missing part. Then I'll ask `taskQueues.findTask` with key, localId and generation. A callback is backup if that lookup matches or the flag says so. I keep the flag path because callbacks that still carry it should not regress when the queue has already let go of the entry.

Next I need the record to update. Backup callbacks prefer the matched waiting record and fall back to `taskQueues.trackedTasks`. Other callbacks use `taskManager.tasks`. Both maps are keyed by `UserSession.normalizeKey(taskDetail.task)`, which is probably the normalization used when those maps are filled, but that still needs a look. If nothing is cached, I'll build a fresh `AlbumRef` from the status. It gets the localId, original name and the `createTime` from extraInfo. The kind is fixed to VIDEO, because the status carries nothing that tells me the kind. I hold it in a `Ref.ObjectRef`; that holder is not strictly needed for a local, but it does no harm.

For extraInfo, a plain overwrite in either direction is wrong. The callback's fresh fields must reach the NAS. But `back_up_flag`, `backup_upload_generation` and `modifyStamp` identify which backup run the file belongs to, and the queued record is the authority for those. So I'll start from the queued map, lay the callback's map over it, and then put those three keys back from the queued record wherever it has them. I'll drop null values before copying the status with the merged map. If the queued record has no extraInfo, or the callback is not backup, the status goes through unchanged. The record then takes the callback's upload dir, name, merged extraInfo and raw status.

One consequence needs care. When the record's status is `IGNORE_FAIL`, I return before `postProcess`, so the callback passed in is never invoked for that case. Callers that wait on it need checking. Otherwise the merged status, not the raw one, goes to `postProcess`. The log line grows to include the parsed generation and whether a waiting record matched. No other file needs to change, as long as `findTask`, `trackedTasks`, `tasks` and `normalizeKey` already exist with these shapes. I should confirm that they do.

Tests should cover these cases:
- A callback with no backup flag that matches a waiting record is still treated as backup.
- A callback whose generation or `modifyStamp` differ from the queued values reaches `postProcess` with the queued values, while its other keys win.
- Keys ending in `_null` or `_`, and a non-numeric generation, are handled as absent.
- A miss in both maps yields a fresh VIDEO record.
- An `IGNORE_FAIL` status never reaches `postProcess`.